The EMI payment flow is being split into separate screens. The EMI activity will host a landing fragment and a cardless EMI tenure fragment, and there will be a new card-based EMI activity. None of these screens can get their dependencies through Dagger today. The EMI activity's injector only knows its own activity module, so its fragments have nowhere to be injected from. The card EMI activity has no injector at all, so opening it would fail. All three screens need to be wired into the payment module's dependency graph.

Right now PaymentMainBuilderModule gives EmiActivity an injector through @ContributesAndroidInjector with only EmiActivityModule in its modules list. The other payment activities, such as CardActivity, NetbankingActivity and PaymentsHomeActivity, each have their own contributor method. There is nothing for an EMI card activity, and nothing that lets fragments inside EmiActivity be injected. PaymentsHomeActivity already handles its fragments by listing CouponAndOfferFragModule next to its activity module. I'll use that same pattern for EMI.

My plan is to create EmiLandingFragModule and CardLessEmiTenureFragModule in the emi DI package. Each one contributes one fragment injector, for EmiLandingFragment and CardLessEmiTenureFragment, backed by its own per-fragment module. I'll add both to EmiActivity's modules list. That makes the fragment subcomponents children of the EmiActivity subcomponent, so they can reach whatever EmiActivityModule provides. I'll also add a new contributor for EmiCardActivity with EmiCardActivityModule, following the CardActivity entry.

I could have put the fragment contributors directly inside EmiActivityModule. Keeping them in separate modules instead matches how the home screen does it and keeps the activity module focused on the activity. The fragment modules EmiLandingFragmentModule and CardLessEmiTenureFragmentModule, the EmiCardActivityModule, and the fragment and activity classes themselves also need to exist. The fragments probably also need to call AndroidSupportInjection or extend a Dagger fragment base class, and the host activity has to expose a fragment injector; that still needs a look. A test should check that the graph compiles, that both fragments get injected when EmiActivity adds them, and that launching EmiCardActivity injects without failing.